Three constants in DetailViewIds point at view IDs that the detail screen's layouts and navigation graph probably no longer define: popUpDestination, recyclerView and rvDetail. Code that uses them fails to compile or to find its views. They should resolve to the IDs those resources actually use.

DetailViewIds is a flat holder that maps names to R.id values. Three entries reference R.id.popUpDestination, R.id.recyclerView and R.id.rvDetail. These IDs probably no longer exist in the resources, so the class cannot compile, or lookups by these IDs return null. The sibling constant recycler_view already points at R.id.recyclerview, which suggests the detail list now uses that single ID. So I point recyclerView and rvDetail at R.id.recyclerview as well. For popUpDestination, the pop-up target in the navigation graph is probably the offer group detail fragment, so it should reference R.id.offerGroupDetailFragment.

I am keeping the constant names as they are, not renaming call sites. Everything that reads DetailViewIds keeps working, and only the mapping changes. One side effect is that three constants now share the same value. That is harmless unless some code compares these IDs or switches on them, which I still need to check. I also need to confirm that the layouts and the navigation graph really define recyclerview and offerGroupDetailFragment. A test should inflate the detail layout, assert that findViewById(DetailViewIds.rvDetail) is non-null, and check that navigating up pops back to the offer group detail destination.